AssetActivity currently hands the temporary file of the paused asset over to the next instance when it is recreated: on a configuration change the file is left in place and its name travels in the saved state, to be read back only when the asset is first asked for. If that never happens, the file can stay behind in the files directory. The wanted behaviour is simpler. A destroyed instance always consumes its own file, and only the current task is carried across recreation. This keeps the files directory from collecting leftovers.

Right now onSaveInstanceState stores both CURRENT_TASK and the uuidFile name under UUID_FILE. onDestroy reads back, and so removes, the file only when uuidFile is set and isChangingConfigurations() is false. On a configuration change, onCreate takes uuidFile from the bundle, and the comment says the new instance reads the asset from that file when it is first requested. So the file's cleanup depends on the new instance actually asking. If it doesn't, nothing reads the file and it stays in the files directory.

Keeping the handoff and deleting the file eagerly in the new onCreate would still split ownership of one file between two instances. I want each instance to own its file. So I drop the UUID_FILE constant, stop putting uuidFile in the bundle, stop restoring it in onCreate, and remove the isChangingConfigurations() guard, so onDestroy reads the file whenever uuidFile is non-null. CURRENT_TASK stays in the bundle and is still restored before super.onCreate. The comments on onSaveInstanceState and onDestroy have to stop describing the recreation case. The other recreation handling is going in the same direction: the status dialog's saved target, the out-of-range dialog's dismiss-on-recreate, and TicketCreateActivity's extra saved sequence and spinner-adapter check. How a recreated AssetActivity gets its asset without the file still needs a look.

A test should destroy the activity during a configuration change and confirm the file is gone afterwards. It should also confirm that the saved bundle holds the current task but no file name, and that the recreated instance still restores currentTask.